The avatar screen loads its pictures through an image library reached by short, unclear names such as l_2, c_2, f_2, m_2 and aw.b_2, and it calls their methods as a(...) and f(). Nobody can tell what these calls do without digging, and they do not match the public API of the image library the project relies on. The screen should call the library by its real, documented names. Loading the remote avatar with its spinner, and showing the newly edited avatar afterwards, should work as it does today. The same cleanup is under way on the other screens.

The avatar screen has two image paths. When headPicUrl is non-empty, it shows the progress bar and starts a request of the form l_2.a(this).a(url).f().a(c_2.NONE). That request carries an f_2<String, aw.b_2> listener with two overloads, both named a. Each overload hides the progress bar and returns false, and the result goes into avatarView.getPhotoView(). In onEventMainThread for EditAvatarEvent, the screen hides the progress bar and loads the edited file with l_2.a(this).a(new File(path)).f().a(photoView).

The chained calls map onto Glide 3 names: with, load, crossFade, diskCacheStrategy(DiskCacheStrategy.NONE), listener and into. RequestListener<String, GlideDrawable> has the callbacks onException and onResourceReady, and Target<GlideDrawable> is the target type. I am renaming the calls to those documented Glide names and not putting a wrapper of my own around the unclear ones. A wrapper would keep the odd names alive and hide the real API. The other screens are being moved to documented names the same way, including Glide.clear, StringSignature and EventBus.getDefault().post.

Behaviour must not change. Both callbacks still hide the spinner and return false, and that false is what lets Glide go on to show the image. The edited-file load keeps crossFade and still uses no cache strategy. Whether that means the edited file can come back stale from cache needs a look, but it is out of scope here. I need imports for Glide, DiskCacheStrategy, RequestListener, Target and GlideDrawable, and I need to check that the project's Glide dependency is version 3, where GlideDrawable and crossFade exist.

A test should check three things. With a non-empty headPicUrl the progress bar becomes visible and then goes away, whether the load fails or succeeds. With an empty headPicUrl no request is made. An EditAvatarEvent hides the spinner and shows the image at the file path it carries. A clean compile is the main check that every renamed overload really overrides the interface method.